The offline kit no longer builds. OfflineKit has been reorganised: the version bean has moved to a new package, and the open, fail and unzip helpers now sit on the companion and take the kit as an argument. Several members have also been renamed. The code that runs the open flow for an offline URL still uses the old names, so the module cannot compile. It needs to follow the new structure without changing behaviour. It must still show a local version immediately, check for and unzip updates with the same rules, and report failures on the main thread.

The open flow is an extension on OfflineKit. It locks the kit's mutex and resolves the local version, and if a web view is still held it opens that version on the main thread. Next it takes a per-URL update mutex, resolves the local version again and collects the upgrade flow from the model. Each emitted version is then either unzipped or ignored. Any failure, whether inside the flow's catch or in the outer try, is reported on the main thread together with whatever firstLocal was opened.

All of this points at names that no longer exist. OfflineVersion is imported from a package that has moved; it now lives in com.renvozo.webview.offlinekit.bean, and the replaceOrReload file already imports it from there. The kit's context is appContext, not application. The per-URL map is urlOpenMutexCache, not mutexMap. openVersion and fail (which replaces onOpenFailed) are now companion functions that take the kit first, and the class has made them internal so this file can reach them. The bean exposes version and url rather than getVersionName() and downloadUrl. resolveLocalVersion is called on OfflineModel directly, and logging goes through OfflineLog.log.

One option is to add thin instance wrappers back onto OfflineKit so this file hardly changes. I would rather call the companion functions explicitly, the same way replaceOrReload now calls OfflineKit.openVersion(this, ...). That keeps a single entry point per helper and does not bring back the members the restructure took out. Inside withContext and the anonymous FlowCollector, `this` is not the kit, so every call passes this@runOpen. Passing a bare `this` there would hand over the coroutine scope or the collector and would fail to compile. I also keep model.checkAndDownloadUpgrade as an instance call, because model is still an instance field that is now internal. unZipFile is called as OfflineKit.unZipFile(this@runOpen, ...), so I still need to confirm it exists on the companion with that signature.

The unzip decision has to stay exactly as it is. When the emitted version matches currentLocal, I unzip only if it is newer than firstLocal, or always when firstLocal is null. When the version differs, I unzip only if url is non-null. The comparison now uses version on both sides, and currentLocal can be null, so the safe call stays. The update mutex is still fetched inside synchronized(OfflineKit), which is the companion object. mutexFor synchronizes on the companion too, but it reads a different map, urlMutexCache, so the two caches do not overlap. Both are WeakHashMaps keyed by OfflineURL, so entries can drop once a URL is no longer referenced.

Beyond this file, replaceOrReload has already been moved onto the companion calls and the strategy property. I should still search for any remaining callers of onOpenFailed, mutexMap, getVersionName or downloadUrl. I also need to check that OfflineLog and the OfflineModel-level resolveLocalVersion exist with the signatures I am using.

The first test is simply that the module compiles. After that, the unzip rules should be pinned down: same version and newer unzips, same version and not newer does not, no firstLocal unzips, a different version with a url unzips, and one without a url does not. A failure thrown from the flow or from the surrounding block should reach fail on the main thread with the firstLocal that was opened, and fail should clear the pending timeout message before it checks finished.